The order fragment that RootFragment2 places inside its own layout under the tag "pedidofr" is added through the outer fragment manager, not the fragment's own child manager. It should be owned by its container so its lifecycle follows the parent, and lookups by tag should go through that container.

Right now onCreateView in RootFragment2 inflates root_fragment2 and then uses getFragmentManager() to replace R.id.root_frame2 with pedidoFragment under the tag "pedidofr". R.id.root_frame2 sits inside this fragment's own view, so a nested fragment belongs with getChildFragmentManager(). Going through the outer manager ties pedidoFragment to the activity-level back stack and lifecycle instead of to RootFragment2. That can break when the parent is detached or recreated. I'm switching the transaction to the child manager and keeping the same container, fragment and tag.

Once the fragment lives in the child manager, a tag lookup on the activity's support manager won't find it. So the test helper Pantalla.fragmento has to locate the root container first, by R.id.root_frame_pedido, and then ask its child manager for the tag. Other callers that look up "pedidofr" from the activity probably need the same treatment and still need a look. A test should confirm that fragmento("pedidofr") returns the order fragment after the screen loads.